The music bar on the shopping-list categories screen misbehaves in several ways. Pressing previous or next when no song is loaded skips two entries instead of one. Skipping can crash if the current player is not in a state where it can be stopped. When the playlist runs out, other screens still think music is playing. Restarting after the end does not record which song is now playing. A bad stream URL can crash the screen. Pressing pause with no player loaded can crash too. Skipping, pausing and restarting should work reliably, and the stored state should stay correct.

The play/pause handler tracks three states in startOderStop: 0 while playing, 1 while paused, 2 once the list has ended. It mirrors the state into the shared preference "musicPlayerPauseUndPlay" so the bar on other screens can follow. In state 0 it calls mediaPlayer.pause() without checking for null. A pause press can arrive while startOderStop is still 0 but no player exists, and that throws. I will require a non-null player before pausing in that branch.

The previous and next handlers (imageView16 and its counterpart) stop and release the old player and then step position with wrap-around. When mediaPlayer is null, they first move position by one in an else branch, so the step that follows moves it again. That is why a button press with no player skips two entries. The existing comment says this openly, but it is not what a user expects, so I will drop those else branches and update the comment. I will leave the position adjustment in the catch blocks alone. That path handles a failed load, and changing it here would widen the scope.

The crashes on skip come from calling stop() on a player that is not started or prepared, for example one still preparing asynchronously or one whose data source failed. stop() throws IllegalStateException in those states. I considered tracking the prepared state in a field so stop() is only called when it is valid. That would mean threading state through every listener in the activity. Wrapping each stop() in a try/catch for IllegalStateException, then releasing regardless, is smaller. It covers the two button handlers and the two catch blocks that retry the adjacent entry. release() is valid in any state, so it stays outside the try.

In the loading code near the bottom, setDataSource sits inside a try that catches IOException, but prepareAsync and the prepared listener come after the try. If setDataSource fails, prepareAsync runs on a player with no source and throws. Moving prepareAsync and setOnPreparedListener inside the try means a failed source only logs. One thing I still need to check: the player is added to MediaPlayerRegistry.mList either way, and probably that is fine because it gets released later.

The end-of-list path sets startOderStop to 2 and switches the icon to play, but it never clears "musicPlayerPauseUndPlay". Other screens therefore keep showing the playing state, so I will write 0 there, matching what pause writes. When play is pressed from state 2, the code reads the entry at datenAuslesen.size()-1 but never updates position. Later previous/next presses then step from a stale index, and the stored "positionMusicPlayerSP" is wrong. I will assign position to the last index first, read the entry through it, and store it in "positionMusicPlayerSP" before nextSong() runs. Whatever nextSong() does with position, I should check that storing the value before the call is what it expects.

For tests, I want a check that next and previous with a null player move exactly one entry, wrapping at both ends: with 4 entries, next from 3 gives 0 and previous from 0 gives 3. Pressing skip while a player is still preparing should not crash. An invalid URL should leave the screen alive. After the list ends, "musicPlayerPauseUndPlay" should read 0. After pressing play from that state, position and "positionMusicPlayerSP" should both equal the last index. Pressing pause with state 0 and no player should not throw.